The multi-screen view model factory still resolves HomeViewModel through the old resolver path. It wraps the owner in a parameter object and builds a provider by hand. The rest of the UI has moved to the newer resolver, which takes the class, the store, the fragment's default extras and the scope. This factory should match its siblings. It should resolve HomeViewModel from the owner's ViewModelStore and pass the fragment's default creation extras, so that fragments sharing an owner still get the same instance.

Today ViewModelFactory.invoke casts the owner provider's result to ViewModelStoreOwner. It builds a ViewModelParameter holding the HomeViewModel class and that owner. It then calls resolveInstance on a hand-made ViewModelProvider over the owner's store, with a factory picked from the fragment's scope. The sibling suppliers, FavoriteViewModelSupplier and the home provider, are moving to a single resolver call. That call takes the class, the ViewModelStore, the fragment's extras from fragment.n(), a null, the scope and another null. This file should follow the same shape, so there is one resolution path and creation extras actually reach the factory.

I will keep the cast to ViewModelStoreOwner. I take the store directly through the owner's u() accessor and pass the ViewModelStore rather than the owner. I get the scope through ScopeUtils.getScope(fragment). The null arguments stay null, as in the sibling FavoriteViewModelSupplier. The imports and base types also switch to LambdaBase and Supplier, and the ownerProvider field becomes a Supplier. OwnerProvider is changing in step. Its comment says it supplies fragment.X(), and the cast here depends on that result being a ViewModelStoreOwner, or it throws ClassCastException.

One edge case is that fragment.n() is read at resolve time. Per the home provider's note, reading before a store is available will fail, so this factory probably must not be invoked before attachment. That still needs a look at the call sites. A test should check two things. Two fragments whose owner provider returns the same owner must receive the identical HomeViewModel instance. Fragments with different owners must receive distinct ones.